LoadErrorHandler won't build against the current code. It imports PaddedSpacing from a top-level location that no longer matches the nested Spacing hierarchy. It implements a raw Function1 and calls short LiveData and logger methods with unclear names. It should compile cleanly, with readable, typed calls, and keep its behaviour.

Today the handler implements a raw Function1 with invoke(Object). It casts the argument to Throwable, calls viewModel.spacing.l(PaddedSpacing.LargeSpacing.INSTANCE), then passes the error to ll.a.a.d.d and returns Unit.INSTANCE. The import points at app.drawable.style.PaddedSpacing, but the spacing types live under the nested Spacing type, as the Kotlin views show when they use Spacing.PaddedSpacing.LargeSpacing.INSTANCE. I'll switch the import to app.drawable.style.Spacing.PaddedSpacing. I'll type the class as Function1<Throwable, Unit> so invoke takes a Throwable and returns Unit. I'll call postValue rather than l, which keeps it safe to call off the main thread. I'll log through timber.log.Timber.e(it), the logger SunsetErrorLogger already uses.

The behaviour must stay the same: large spacing is posted first, as AllowedFlowMapper does when not allowed, then the error is logged. The redundant cast can stay. The sibling handlers, AllowedFlowMapper and the Kotlin views need the same renames. A test should show that a load error posts LargeSpacing to spacing and returns Unit.